In the login screen, two names say something other than what the code does. The counter that isEmptyEdit bumps once for each non-empty phone or password field has nothing to do with fonts. The helper run when the register or forget-password link is tapped scales the text up rather than changing its colour. Rename both so the names match their behaviour, with no change in what the screen does.

The field is called fontCount, but its doc comment and its only writer, isEmptyEdit, both show it counting filled-in fields. isEmptyEdit reads etPhone and etpass and adds one for each that TextUtils.isEmpty reports as non-empty. The helper changeColor never touches colour. It runs two ViewCompat animations that set scaleX and scaleY to 1.1 when flag is true and 1.0 otherwise, each over 200 ms. Both names mislead anyone reading the click handler or the counter, so I'm renaming them to filledFieldCount and enlargeText.

This is a pure rename. I'm not touching the odd empty-statement if/else in isEmptyEdit, the mismatched conditional forms in the scale calls, or the fact that the counter only ever grows. Only changing how the counter grows would change behaviour, but each belongs in a separate task. The name enlargeText is a little loose, since false scales back to 1.0, but it describes how both call sites use it, which is to enlarge the tapped link before navigating. Before finishing I still need to search the class for any other reference to fontCount or changeColor, including places that might reset the counter or pass false. Both members are private, so nothing outside the class can break. The build compiling is the main check; a test should confirm that tapping register or forget still scales the text and opens RegisterActivity or FindPassActivity.